Kotlin code cannot read EarnItemBean's computed values as properties (title, rightTile, leftTile, isEnable). Only the explicit getter functions work. The same gap exists across other beans and utilities. Property-style access should work while Java and existing callers keep the same method names and behaviour.

Today EarnItemBean exposes getTitle(), getRightTile(), getLeftTile() and isEnable() as plain functions. Java sees them as bean getters, but Kotlin does not turn a hand-written getX() function into an x property. So Kotlin callers written as item.title or item.isEnable probably fail to compile.

Turning the functions into properties would break anyone calling them by function name. Instead I add read-only properties that delegate to the existing functions. A property named title would compile to a JVM getter getTitle(), and isEnable to isEnable(), which clash with the functions. Each getter therefore gets a distinct @JvmName, such as titleValue or isEnableValue, so the current Java-visible methods keep their names.

Because everything delegates, the semantics carry over unchanged. leftTile still yields 0 for unknown types, which is not a valid resource id. isEnable is still false for a null enable or any value other than 1. The same pattern goes into the other beans and DorlaLioUtils. A test should check that each property equals its function across every type, an unknown type, and a null or non-1 enable.